No test covers what happens when someone sets a trade password and the first entry is shorter than six digits. We want that flow pinned down: the entry moves on to the confirmation step, and finishing then asks again for the full six-digit password.

The existing tests in this class open the settings screen for a user, follow it into SetPasswordActivity or ForgetPwdActivity, and drive the screen with type and performClick on btn_next_pwd. None of them tries an incomplete first entry. I expect that pressing next with "12" still moves to the repeat stage: the button reads "完成" and trader_pwd_set_pwd_edittext is cleared. The length problem only comes up when the repeat is submitted, through the toast "请补齐6位密码". That is easy to break, so I want it covered. No other code file changes, so this records the present behaviour rather than fixing anything.

I use the user at index 1, whose settings entry shows "未设置", so the screen starts at the first-entry stage. The test checks three things after the short entry: the button text, the emptied field, and that a complete six-digit repeat still gives the "补齐" toast, checked through latestToast. Together these show the short first entry was not accepted in silence. I leave mismatched and valid entries to the other tests.